A scheduled or recurring transaction has no simple way to report its human-readable name. Screens and notifications that list schedules need a label: an income's or expense's title, a transfer's comment. When there is no name, they should get an empty string rather than a crash.

ReminderSchedule keeps the transaction it will create as a JSON string in transactionStr, with transactionType telling what kind it is. Today any caller that wants a label has to parse that JSON itself and pick the right model class: Payment for type 0, Transfer for type 4, and Expense2 for the rest. That is repetitive and easy to get wrong. I'll put one method on the schedule that does this and returns the title or the comment. It will return an empty string when transactionStr is null or the JSON fails to parse, so list rows never break.

The default branch treats every type other than 0 and 4 as an expense. This mirrors the code that probably builds these strings, but I still need to check which types the schedule writers actually use. A test should cover the name for each of the three kinds, plus the null and malformed-JSON cases.